In the documents list adapter, the local variable holding a document's parsed byte count is named `getFileSize`, so it reads like a getter method call. Give it a plain noun name so the size-formatting code is easier to read. Behaviour must stay exactly the same.

In the bind logic of `DocumentsAdapter`, a `long` called `getFileSize` starts at 0. It is set with `Long.parseLong(item.filesize)` only when the string is non-null, non-empty, not "NULL" in any case, and not "0". It is then copied into the `double` `result` and divided by 1024 * 1024 to get megabytes. The `get` prefix suggests a method, not a value, and that misleads anyone reading the size handling. Renaming it to `fileSize` matches the neighbouring `fileSizeInMb`.

This is a pure rename of a local variable. Its scope is the bind block, so no other file or caller is affected. The guard conditions, the parse that throws on non-numeric input, and the megabyte division all stay as they are. I leave those edge cases unchanged on purpose. No new test is needed beyond checking that the code compiles and existing size display, such as 3145728 bytes showing as 3.00 Mb, still works.